The cached app-init use case and its neighbours call RxJava through single-letter names such as Single.a, emitter a, and observer a_. This makes them hard to read and puts them out of line with the real library API. Callers should use the standard method names so the code is clear and builds against the real library.

Today CachedAppInitUseCase builds a Single once with Single.a and an anonymous SingleOnSubscribe whose callback is named a. That body reads repository.getCachedAppInit() on each subscription. It passes a non-null value to the emitter's a. An empty cache sends a Throwable with the message "app init cache is empty" through an overload also named a. Both outcomes share one overloaded name, which is unclear, and it does not match RxJava's create, subscribe, onSuccess and onError.

I am renaming the calls to the standard ones and leaving the logic alone. The empty cache must still emit an error rather than a null value. Related files need the same treatment: the observers in HomeFragmentViewModel move to onSuccess and onError, and other RxSingle use cases get generic types. A test should pin down that a cached AppInit reaches onSuccess, and that an empty cache reaches onError with that exact message.